The disclaimer activity test clicks "Accept" with its own ad-hoc view search: it collects views by text from the decor view and clicks the last one. This duplicates logic other UI tests probably need, and it is noisy. The test should press the button through the project's shared test helper.

Right now the private accept helper in DisclaimerActivityTest sets the manufacturer and starts DisclaimerActivity through Robolectric. It then fills an ArrayList<View> with findViewsWithText for "Accept" and calls performClick on the last element of that list. That is boilerplate, and it is exactly what a shared Ui.press(root, text) in com.gardarix.pc.calc should do. So I want the test to call Ui.press on the decor view with "Accept" instead of repeating the search.

Once the test calls that helper, the imports of View and ArrayList are unused and can go, and the Ui import comes in. I still need to check whether Ui.press keeps the current behaviour of clicking the last match when several views carry "Accept" text. Picking the first one could click a different view. The existing assertions on what happens after acceptance for a given manufacturer should stay unchanged. They pin down that the refactor keeps the outcome the same.